When a photo picked in the service chat fails to upload to OSS, the user gets no clear sign of it. The upload result comes back on a worker thread, while the chat's result handler expects the main thread, as it does for every other network call. The failure should show a toast. Nothing should be stored on the backend, and no image message should be saved to the local chat history. Success should keep working as it does now. Both outcomes need test coverage, so that a broken upload path cannot slip through silently again.

In RequestCenter, the image path loads the bitmap through Glide and passes its bytes to OssService.asyncUpload. It then calls the handler directly from the OSSCompletedCallback. On success it builds the public URL from the bucket prefix and target, then calls handSuccess, onRequestSuccess and onFinally in that order. On failure a client exception takes precedence over a service exception. The OSS SDK invokes these callbacks on its own thread. The Retrofit-based CommonCallback paths deliver on the main thread, so the chat's handlers are probably written assuming that. Showing a toast or touching views off the main thread is what most likely breaks the error path.

I'll fix this at the one place that bridges OSS to our handlers. Each callback body gets wrapped in ThreadUtils.runOnUiThread, which is already available through the blankj utilcode dependency. The null check on handler, the success ordering and the client-before-service precedence all move inside the runnable unchanged. I could add a Looper handler inside OssService, but that would change the contract for every caller of asyncUpload. Matching the Retrofit behaviour inside RequestCenter keeps the thread rule in one spot. Both onSuccess and onFailure need the wrap, not just the failure branch, or the two would deliver on different threads.

For the test, I'll pull the chat-opening, "+", "相册" and result-injection steps out of aPickedPhotoIsUploadedAndSent into a private pickPhoto helper, so a failure test can reuse them. The simplest real way to force a failure is to point oss.endpoint at an unreachable local port. Configurator keeps its values in a static settings Properties. I'll call Configurator.getOssEndpoint() first so that it is probably loaded, then read and change the property through ReflectionHelpers. OssService caches its client in the static OSS_CLIENT, so I'll null it out to make it rebuild with the bad endpoint. A finally block puts the old endpoint back and clears the cache again, so later tests get a fresh, correctly configured client. I prefer this to mocking OssService, because it drives the SDK's own failure callback through our code.

The failure test waits until ShadowToast reports a latest toast. It then asserts that the backend holds no objects and that ServiceMessage.listMessage(1, 0) is empty, which shows the failed upload never became a sent message. The existing success test still checks the stored key under the dated ANDROID_CHAT prefix and the resulting media URL. With the main-thread delivery in place, that success path gets run again as well.